The call-control bindings reach their root view through a raw field with an unclear name. One binding even casts to ViewDataBinding to read that field on included layouts. This is brittle and hard to read. The root view should be reached the same way everywhere, through the supported binding API.

In ActiveCallControlsBinding, handleClick stores `this.e_3` as the root view. The audio-route branch of the binding logic takes its Context from `this.e_3.getContext()` before it asks the AudioController for available and selected devices to build the route icon. Sibling bindings do the same thing through other names. VoipActionBarBinding casts to ViewDataBinding to get at `e_3`, and CallRowBinding uses `mRoot`. Each caller is tied to a field name that is unclear and not guaranteed. I'll switch both spots to `getRoot()`, which every ViewDataBinding exposes and which the related bindings are moving to as well.

The behaviour should stay the same as long as `getRoot()` returns the same view that `e_3` held. That still needs a check against the base class. The null guard on `audioRouteStyleVar` and the dirty-mask condition stay as they are. A test should click each control id and confirm the handler receives the same root. It should also confirm the route icon still comes from the root's context when the style is bound.